The sync strategies no longer line up with the APIs they call. Geolocation sync, along with the user, terms, break rule, jobcode assignment and time-off strategies, passes named arguments that do not match the current parameter names. This affects the paging helper, the single-call result helper, the Retrofit endpoints and the database entity constructors. The logged-in user is also read through an accessor that no longer fits. I want each strategy to call these APIs with their current names, so the sync module builds again and keeps its present sync behaviour.

The geolocation strategy pages through results with iterateApiResponse, passing the lambdas as apiCall and successExecute and the label as endpoint. The other strategies each use their own names for the same three slots: fetch, processResults and logType in the user sync, fetchApiResponse, saveData and syncName in terms, api, apiResultActor and resultKey in break rules. They cannot all match one declaration. The helper's parameters are probably request, onPageComplete and endpointName, so every call site has to use those. The same kind of drift affects the POST path. There, apiCallToResult receives successResponseCodes for the 202 set, but the parameter is probably expectedIndeterminateStatusCodes, and I need to confirm that name against the declaration. UserService.loggedInUser also appears to be exposed as getLoggedInUser() now.

I only want to correct names, not reshape any logic. Keeping the arguments named, rather than switching to positional calls, keeps each call readable, and the mix of trailing-lambda and positional styles elsewhere would hide mistakes. The geolocation mapper in toGeolocations builds BrivaDorGeolocation with names that do not match the entity: localId, userLocalId, jobcodeId, source, type and rawJson. These map to id, userId, fixTime, provider, mTime and rawApiJsonObject. Every value stays the same. fixTime receives fixAge, as the old jobcodeId slot did, and the TODO about the swap remains, so that pairing still needs a look later. The skip for records without a userLocalId and the defaults for heading, confidence and address do not change.

Beyond this file, the same renames apply elsewhere. UserSyncStrategy needs getLoggedInUser(), the paging names, and the users endpoint argument names: excludingIds, notGroupIds, perPage and supplementalData. It also needs PreferenceService.getBoolean. TermsSyncStrategy and BreakRuleSyncStrategy need their DbTerms and DbBreakRule field names updated. JobcodeAssignmentSyncStrategy and TimeOffRequestSyncStrategy need userIds, active and modifiedSince. I will search the project for any remaining loggedInUser property reads and old argument names.

The main check is that the module compiles. Beyond that, a test of toGeolocations should show that each DTO field lands in the expected entity property. It should also show that entries without a resolvable user local id are dropped and that isSynchronized is true. A sync-down test against a paged fake should show that onPageComplete saves each page. With no signed-in user, NotSignedInException should still propagate from the request lambda. The POST path should still treat 202 as the indeterminate case.